MultiTaskCallback declares its toolbar menu-click role through an unclear type, p.b1_2, instead of the standard AppCompat Toolbar menu-item click listener interface. That makes it hard to tell what the class implements and how it connects to toolbars. It should plainly implement androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, consistent with the other menu listeners.

MultiTaskCallback is a single class that implements many callback interfaces. It dispatches on caseId and casts target and payload for each case. One of its supertypes is p.b1_2, and the other toolbar menu listeners implement that same type for onMenuItemClick(MenuItem). Those other listeners are moving to androidx.appcompat.widget.Toolbar.OnMenuItemClickListener, either by importing it under the alias b1_2 or, as in MeetingsMenuListener, by naming it fully. If MultiTaskCallback keeps p.b1_2, it drifts away from the toolbar API it actually serves.

I am replacing that one supertype with the fully qualified AppCompat interface, which matches how this header already names androidx.swiperefreshlayout. I am not adding an alias import here. The existing onMenuItemClick override should satisfy the new interface unchanged, though I still need to confirm its signature and return type. Any remaining references to p.b1_2 elsewhere also need a look. A test should pass a MultiTaskCallback to a Toolbar as its menu listener and check that the expected case handles the click.